The company view model imports AndroidSchedulers, Schedulers, Disposable and Consumer from sds.ddfr.cfdsg sub-packages instead of from RxJava. Other view models point the same four types at other nonstandard packages. All of them should use the standard io.reactivex types so the Rx code builds and behaves the same everywhere.

Right now this Kotlin file pulls AndroidSchedulers, Schedulers, Disposable and Consumer from sds.ddfr.cfdsg.android, .schedulers, .disposables and .functions. Sibling view models point the same names at sds.ddfr.cfdsg.f8/f9/h8/k8, app.common.lib, app.common.core, shaded.vendor.lib and vendor.bundled.lib. It is unclear what those packages are. The result is several disagreeing sources for one set of Rx types. The fix is to import them from io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions, which the rest of the project already expects.

I'll keep sds.ddfr.cfdsg.helper.ErrorHandlingObserver, since that is a real helper and not an Rx alias. Only the import lines change in this file, so call sites stay as they are. The fix mostly needs a clean compile and a quick check that subscribeOn and observeOn still resolve. Other files need more than new imports. PayViewModel and AddressOperationViewModel move from PayApi to ShopRepository, and OwnerEditorViewModel replaces SessionManager with TokenVerifier.